The static field in ATFragmentSlide that holds the fragment's WebView is named tvInfo. That name suggests a TextView, and it does not match the layout id R.id.webInfo that the field is bound to. Anyone reading backpressed() or the WebView setup in onCreateView has to stop and check what kind of view this really is. The field should get a name that says it is a WebView and that matches its layout id. Nothing should change in behaviour: loading, settings, caching and back navigation must all keep working as they do now.

Today the fragment keeps a static WebView field called tvInfo next to a static Context. Both are static so that the static backpressed() can reach them. In onCreateView the field is bound to R.id.webInfo. It is then given JavaScript, window-opening, wide-viewport, single-column layout and image-loading settings, a MyWebViewClient, and HTML5 app cache through Utils.enableHTML5AppCache. Finally it loads the built HTML with the base URL file:///android_asset/. In backpressed() the field goes back in history when it is focused and canGoBack(). Otherwise it falls through to the demo or normal navigation.

The trouble is only the name. The "tv" prefix reads as TextView, which misleads anyone working in this class. The simplest fix is to rename the field to webInfo so it matches the layout id. I considered making it an instance field. That would be a behaviour change. backpressed() is static and depends on that, so I am leaving it alone. This is a pure rename. The static field still points at whichever instance last ran onCreateView, and the back-navigation logic stays the same.

The field is private, so every use should sit inside this class. That covers the declaration, the two checks and the goBack() call in backpressed(), the binding in onCreateView, the settings calls, the setWebViewClient, the enableHTML5AppCache call and the loadDataWithBaseURL. The new name must not clash with anything else in the class. I should also check that no helper or inner class, such as MyWebViewClient, refers to tvInfo by name, because any such use has to be renamed too. Alongside this, CategoryFragmentSlide's local getCount gets a clearer name, productCount, in the same spirit.

There is no new behaviour to test. The check is that the project compiles, that the fragment still renders its HTML with images and scripts, and that the back button still steps back through WebView history before it leaves the screen, in both demo and non-demo mode.